The circular image loader utility in `com.obsavex.app.utils` has a name that does not say what it does, so anyone looking for it to load a round avatar struggles to find it. Callers such as this popup window should use a clearly named Glide-based loader, with the same round-avatar result as today.

The popup window is built from a message, and it reads the user info from that message. It loads the header image into `head_iv` as a circle through `MWPDepersonaliseEpidermisNondestructiveUtil.getInstance().loadCircleImage(context, url, view)`. It then fills the name and age labels from the same user info. The helper's name is unclear and says nothing about circle image loading. That is why I am moving every caller over to a utility named for what it wraps, `MWPGlideUtil`.

I am not adding a second class next to the old one or an alias to it. I would rather swap the import and the call in one step in each caller, so nothing still depends on the old name. The signature stays the same: `getInstance()` returns the instance, and `loadCircleImage` takes the context, the source and the target view. That means the call sites need no other edits. The same swap has to happen in every other adapter, holder and activity that imports the old helper. That includes the overload that takes a drawable resource id and not a URL. I still need to check that the new class offers both overloads.

The existing comment says `message.getUserInfo()` must be non-null. That is still true after the swap, because the call reads `getHeader_img()` from it just as before. What needs checking is that the project builds with no references to the old class left. It is also worth a quick check that the popup still shows the avatar as a circle.